GameHelper works, but several of its names are misleading, and that makes the bridge harder to read and maintain. The cached singleton field is called `install`, not instance. The booleans returned for the switch-account and account-center button checks are named `isInterface`. The device-name branch keeps the brand in a variable called `manufacturer` and the device in one called `do_ing`. I want these names to describe what they actually hold. Behaviour must not change: the same values get returned, and the device-name string keeps its format.

GameHelper keeps a lazily created singleton in a private static field named `install`. Only getInstance() touches it: it checks for null, creates the object, and returns it. In the call dispatcher, the "isSwitchAccount" and "isShowAccountCenter" branches each ask AppActivity whether the matching button exists. They store the answer in a local called `isInterface` and then turn it into 1 or 0, because the method returns an int. The "getDeviceName" branch reads Build.BRAND into `manufacturer` and Build.DEVICE into `do_ing`. It then joins them with Build.MODEL as brand_device(model). None of these names fit what they hold, so a reader has to check the comments to work out the meaning.

This is a pure rename and is meant to change no behaviour. I rename the field to `instance`. The two booleans become `hasButton`, which matches the inline comments saying each check is about whether such a button exists. I call the device locals `brand` and `device` after the Build fields they copy. I considered `manufacturer`, but that would be confusing, because Build.MANUFACTURER is a separate field from Build.BRAND. `model` is already accurate and stays as it is.

`install` is private, so nothing outside this class can refer to it. Still, I should search the class for any other use before I rename it. The booleans and device strings are locals scoped to their branches, so renaming them has no effect beyond those branches. The returned values stay the same: 1 or 0 for the button checks, and the same concatenation order and separators for the device name. If a test exists, it should check that getDeviceName still produces the "abc_x1(M2)" shape from the comment. It should also check that getInstance returns the same object on repeated calls.